The preference that records whether the deferred deep link has been handled is exposed in the preferences repository and its contract under misleading names. The getter reads as a "tutorial shown" check, and the setter reads as a "high contrast" toggle, yet both touch the deferred-deeplink key. Anyone reading or calling these methods gets the wrong idea of what they store. The names and their documentation should describe the deferred deep link flag, with no change in behavior.

Right now `isTutorialShown()` reads a `BooleanPreference` on `keyDeferredDeeplink` with a default of false. `setHighContrast(boolean)` writes to that same key, and the comment inside the getter points this out. The wrapper methods `isDeepLinkConversionHandled` and `setDeepLinkConversionHandled` just forward to these two, so the wiring already works. Only the names lie. The contract makes it worse: its javadoc says the getter "Returns if the tutorial has been shown", and `setHighContrast` sits right after `isNightMode()`, as if it were a display setting. I'll rename both methods in the contract and in the repository to `isDeferredDeepLinkHandled` and `setDeferredDeepLinkHandled`. I'll rename the parameter to `handled`, update the javadoc and the inline comment, and point the two forwarding wrappers at the new names.

I could delete the oddly named pair and let callers use the deep-link-conversion wrappers instead. But these methods belong to the contract, so it is less disruptive to keep the shape and fix the names. The key and the default value stay as they are, so stored values still read the same. I still need to search the project for other callers or implementations of the old names, such as other contract implementers or test fakes, and update them. I also need to check whether a real tutorial or high-contrast feature depends on these names and would now lose its preference. A test should pin down that the setter followed by the getter round-trips on `keyDeferredDeeplink`, and that the wrappers stay in step with both.